The loading-dialog helper in WeiboDialogUtils still uses an explicit TextView cast on the result of findViewById. That cast is redundant and gets flagged as noise. Across the SDK, view lookups and similar spots should drop such casts so the code reads cleanly and lint stays quiet.

In createLoadingDialog I inflate the dialog_loading layout and look up tipTextView by a resource ID that GetResource resolves at runtime. I then cast the result of view.findViewById to TextView before calling setText(msg). With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. So the cast adds nothing, and tooling marks it as redundant. Removing it does not change behavior: the lookup, the setText call and the twzwDialog style setup all stay the same. A wrong view type would still fail at runtime, just at the assignment instead of the explicit cast.

I'm keeping this to a pure cleanup rather than reworking the GetResource lookups. The same pattern turns up in other classes that look up views, such as BraviTorSDK, YdCheckoutActivity and LoginSDKActivity, and those get the same cleanup. FileUtils gets a related tidy-up, 0L instead of (long)0. No new tests are needed beyond checking that the build compiles and the loading dialog still shows its message.